The keypad popover class has redundant casts that lint and the IDE flag as warnings. One is on the inflated keypad layout, the other is in the debug log of the current key's character. The warnings should go away with no change in behaviour.

In the setup code, LayoutInflater.inflate already returns a View, so casting the result to View before assigning keypadView does nothing. In the debug log inside the Global.debug branch, keySetCurrent.keyChar goes through an int cast and then a char cast. That middle int step adds noise if keyChar is any primitive numeric type, and the field is probably an int. I still need to check its declared type. If it were a float or double, going straight to char would give the same value as going through int, because Java narrows a floating-point value to char by converting it to int first. For long, the low 16 bits come out the same either way.

The fix is to drop both casts and leave the surrounding logic alone. Nothing else in the file depends on them. No behaviour test is needed. The compiler and lint staying clean, with the debug log still showing the same character, is enough to show nothing changed.